The QQ result handling in FlutterActivity's onActivityResult checks request codes against the bare numbers 10100 and 11101. Nobody reading it can tell what those numbers mean. They should refer to the Tencent SDK's own definitions so the intent is clear and stays in sync with the SDK.

Right now onActivityResult first sends every result to Tencent.onActivityResultData with QQUtil's loginListener. It then checks whether requestCode equals 10100 or 11101. Only in that case does it call Tencent.handleResultData and super.onActivityResult. These are probably the QQ SDK's API and login request codes, but the literals don't say so. They would also silently go stale if the SDK ever changed its values. The SDK already exposes named constants in com.tencent.connect.common.Constants, so the fix is to import that class and compare against Constants.REQUEST_API and Constants.REQUEST_LOGIN.

I'm using the SDK's constants rather than private constants declared in this activity, because the SDK is the authority on these codes. A local copy would just move the magic numbers somewhere else. Behaviour should not change, provided REQUEST_API and REQUEST_LOGIN really are 10100 and 11101. I still need to confirm that against the SDK version in use.

One thing to watch is the name Constants. It is generic and could clash with another Constants class already imported in this file, so I'll check the imports. A test only needs to confirm that QQ login and API results still reach handleResultData.